The Hückel wavefunction overfills molecules with an odd number of electrons. With 5 electrons it gives three doubly occupied orbitals, six electrons in total. The last orbital should carry the single leftover electron so that total occupancy matches the electron count, for radicals as well as closed shells.

Right now each orbital, taken in eigenvalue order, gets occupancy 2 whenever the running electron counter ie is below numElectrons, and 0 otherwise. The comment even describes the bad result as intended: 5 electrons fill orbitals 0, 1 and 2. Because ie probably moves in steps of two, an odd count always lands one short of numElectrons on the last occupied orbital, and that orbital still gets 2. Closed-shell molecules come out right, which is probably why nobody noticed.

Instead of adding an odd/even branch, I'll compute the occupancy as the remaining electrons, numElectrons - ie, clamped to the range 0 to 2. That gives 2, 2, 1 for five electrons and clean zeros afterwards, even once the difference goes negative. Even counts and zero electrons behave as before. I'll rewrite the comment to match. A test should cover an odd-electron species: the last occupied orbital has occupancy 1 and the occupancies sum to numElectrons. It should also confirm that closed-shell water and ethylene still show only 2 and 0.